Two TextDataElement objects at the same feature and target indices count as equal even when they belong to different Data sets. Because of this, a HashSet or map that mixes elements from several Data sets silently keeps only one element per cell. Equality and hashing should tell elements of different Data sets apart, so collections can hold all of them.

Right now equals in TextDataElement builds its comparison only from featureIndex and targetIndex, and hashCode feeds those same two fields into its HashCodeBuilder. The existing comment even warns that, since Data is left out, elements from different Data sets collide and a HashSet keeps just one per cell. The real unique key is the pair of indices within one Data set, so the owning Data has to be part of the comparison. I'll append getData_Id() on both sides of equals and also to the hash builder, so hashCode stays consistent with equals.

I'm comparing by the Data id rather than the Data object itself. That avoids triggering equals or hashCode on the whole Data entity, which is probably lazily loaded. An edge case is an unsaved Data whose id is probably null. EqualsBuilder handles nulls, but two unsaved sets would still collide, so that still needs a look. A test should put elements with the same indices from two different Data ids into a HashSet and expect both to stay. It should also check that elements with the same indices and the same Data id are equal and hash alike.